Search results are typed as `Place2` in some places and `PlaceResult` in others, and the name `Place2` says little. Listeners, sessions, the result cache and helpers such as `AttributeMapper.mapToList` should all use `PlaceResult` consistently, so the search APIs read clearly and callers stop juggling both names.

`AttributeMapper.mapToList` takes a collection bounded by `Place2` and returns a list of each element's `getParent()`, cast unchecked to T. The output keeps the input order and size. Its callers are moving to `PlaceResult`: `SearchResultPipeline` builds `resultsToCache` as a `List<PlaceResult>` and passes it in. So the bound on the type parameter, the parameter type and the loop variable all need to become `PlaceResult`. Java has no type alias, and leaving `Place2` on this helper while callers move would keep the two names mixed in signatures. The whole codebase moves together instead: listener `onBatch` and `onItemAction`, `addResults`, `SearchCompletion` and the `Connectivity` enum references.

`PlaceResult` has to carry everything the callers use: `getParent()`, `release()`, `reset()` and the nested `Connectivity`. The files not yet updated probably still need a sweep. The unchecked cast stays as it is.

A test for `mapToList` should pin down that it returns each element's parent in input order, with the same size.